Replying to a message whose sender has a quoted display name containing a comma, such as "Doe, Jane" <jane@doe.example>, breaks the To field: the comma is treated as a separator between recipients, so one address becomes two bogus entries. Replies to such senders should keep one intact recipient and send with the full quoted address in the To header.

In ContactsAutoCompleteTextView, updateSelected splits the field text on every comma and keeps each trimmed, non-empty piece as a selected entry. A quoted display name like "Doe, Jane" is legal and common, and each comma inside it creates a false boundary. A reply prefilled with such a sender therefore shows "Doe and Jane" <jane@doe.example> as separate entries, and the To header that goes out is probably wrong. I'll have the split ignore commas that sit inside double quotes. A lookahead that checks for an even number of quotes after the comma is enough. I don't need a full RFC 5322 parser, and simple names like Ada Lovelace still split as before. Escaped quotes inside a name aren't handled, and I accept that.

For the test I'll take the existing reply case in EmailComposerActivityTest and change the sender to "Doe, Jane" <jane@doe.example>. It should still assert the threading headers, and it should assert that the raw message contains that exact quoted address on its To line.